Several screens still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The wanted outcome is the same view lookups, written without the unnecessary casts, so the code reads cleaner and lint stops warning.

In initData, ExoPlayerActivity looks up lottie_layout, mExoPlayerView and linearlayout_player through findViewById and casts each result to RelativeLayout, SimpleExoPlayerView and LinearLayout. The neighbouring iv_preview lookup already does without a cast, which suggests the project compiles against an SDK where findViewById is generic and the cast adds nothing. I drop the casts and let the field types drive the inference. I don't add explicit type arguments at the call sites, because the assignment target already gives the type. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException at the assignment, just from an implicit cast.

The same cleanup goes into RemarkDialog's views and into GraphicPoliceActivity's topBar and ivAudio_left, including the view.findViewById call there. Beyond compiling, a test has little to pin down. The screens should still inflate, and the player, preview image and dialog buttons should bind as before.